The setup key test reports its outcome from two places. The failed-test path and the passed-test path each carry their own copy of the same locked, report-once, disconnect-and-reset logic, and the copies can drift apart. Both results should go through one path, with identical supersession and cleanup behaviour.

Today ErrorReportTask handles a failed key test, which has kind 4. Under the LocalServer.INSTANCE lock it skips the report if the result was already reported or a newer test has started. Otherwise it marks the result reported, disconnects and clears keyPair, sets phase to FAILED and errorCode to why, and then calls update. ReloadTask repeats exactly this sequence for a passed test, except that it sets phase to OK and an empty errorCode. The only real difference between the two is the phase, so I'll have ErrorReportTask pick FAILED when kind is 4 and OK otherwise. ReloadTask then just builds an ErrorReportTask with its result, its status, an empty why and its kind (2), and runs it.

This keeps the supersession check and the lock in one place. I'll also carry over the note that after a pass, disconnect sets stopped first, so closing the test socket reports no error. I'll update the class comment to cover both kinds. A test should check four things: a pass yields OK with an empty errorCode, a kind-4 report yields FAILED with its why, a stale testSeq changes nothing, and a second report is ignored.